When a page in an InnerWebView finishes loading, the progress bar just vanishes at once. It should instead fill up in steps to full and then go away, so the user sees the load finish rather than the bar abruptly disappearing. The page title should still appear in the title bar as before.

Right now PageFinishedRunnable.run calls BaseActivity.setProgressVisible(view.context, false) once the page is done. That hides the bar at whatever value it last had, so a load that stopped at, say, half way looks cut off. After that it sets the title bar from view.OrgTitle when that title is non-empty. I want to keep that title step exactly as it is and change only how the bar goes away.

ProgressTask, which lives in this same package, already animates the bar in steps and hides it at the end. Starting it with view.context and the arguments 100 and 10 gives the filling-then-hiding behaviour without duplicating that timing logic here. The call to BaseActivity is then gone, so its import goes too. I still need to check that ProgressTask really hides the bar when it finishes, and a test should pin down that the bar is gone after a page finishes and that the title still shows.